Several methods, in DMAHelper and in other classes, store a result in a local variable only to return it on the next line. The redundant locals add noise and draw static-analysis warnings. Each such method should return its expression directly, with behaviour left exactly as it is.

In DMAHelper, the module-path method puts FileUtils.getPreferredAbsolutePath(resourceFile) into modulePath and then returns it. The node-reference lookup does the same with nodeRefTable.selectOccurrences(predicate.toXPathExpression()) and resultList. Neither local is read anywhere else. They also carry no documentation value, because the method name and return type already say what comes back. The early return of "ERROR_MODULE_NOT_FILE_SYSTEM" when resourceFile is null stays as it is. The nodeIdNode, uuid and predicate locals also stay, because each of them feeds the next step rather than being returned.

Inlining these returns changes neither evaluation order nor exception behaviour, since the expression is still evaluated exactly once right before returning. Where a redundant local sits next to a comment about the result, the comment stays above the inlined return. The same cleanup applies in the other classes with the same pattern. No new test is needed, because behaviour is unchanged. The existing tests for these lookups only need to keep passing.